The post list adapter casts its item views to the older `IView` interface from the `containerview` package. Item views elsewhere now implement the shared `ItemView` interface. Post rows should bind their data through that common contract so they keep rendering as the framework moves to it.

In its view holder, `PostListAdapter` casts `itemView` to `IView<PostItemViewModel>` and calls `setData(data)`. The call sits in a try/catch so that a plain fallback View fails the cast, the exception is printed, and that row stays blank. New item views, such as the feedback detail reply and solve views, implement `com.talvidor.core.framework.baseui.interfaces.ItemView` with `setData`, `setStyle` and `setActionListener`. So I am switching the import and the cast to `ItemView<PostItemViewModel>`. That keeps the adapter on the same contract as the rest of the base UI. I am leaving the try/catch as it is.

The risk is that any post item view still implementing only `IView` would now fail the cast and show blank rows. I need to confirm that the post item views implement `ItemView` in this same change. The existing comment still says "IView", so I'll update its wording. A test should bind a real post row and check that its data shows, and bind the fallback view and check that it stays blank without crashing.